The startup version check compares the server's latest and upgrade version numbers against a fixed number, 62, written into the splash presenter. Every release that bumps the version code either prompts users to update when they are already current or misses real updates, unless someone remembers to edit that number. The check should compare against the app's actual build version code, so prompts track each release. The code around it, device-id generation and popup filtering, is also hard to follow: generic local names, redundant casts and checks, and vaguely named update-dialog classes. It should read clearly without any change in behaviour.

In `checkVersion`, the presenter reads the stored `version` record and takes `getLastversion()` and `getUpgradeversion()` from its `rtnVersion`. It parses each to a `Double` and compares it to the literal `62.0d`. If the latest version is higher, it shows the forced-update dialog through `DialogBox.AlertDialog1X` with the `Inside` callback. Otherwise, if the upgrade version is higher, it shows the optional `alert` with the `Outside` callback. If neither is higher, it calls `goToMain()`. The literal is the installed version baked in by hand, and that is the whole bug: it stays put while the real version code moves.

I'll compare against `BuildConfig.VERSION_CODE`, imported from `app.config`. That way the threshold comes from the build rather than from a constant I would have to keep in sync. The comparison stays a strict "greater than", so a server value equal to the installed code still goes to main. The int version code widens to double, so fractional server values keep comparing as before. Two things still need a look. First, that `app.config.BuildConfig` really is the generated class for this module. Second, that the server's `lastversion` and `upgradeversion` are expressed as version codes and not display version names, because the comparison only makes sense if they are. The null paths through `Intrinsics.throwNpe()` stay as they are.

While I'm here I'll make the method readable. The locals become `page`, `shownPopups`, `matching`, `item`, `lastVersion` and `upgradeVersion`. The callbacks are renamed after what they do: `Inside` becomes `OpenUpdateUrl`, since it opens the update URL for the forced update, and `Outside` becomes `UpdateAlert`, since it builds the optional skip-or-update dialog. Their constructors and bodies are unchanged. Any other reference to the old class names elsewhere in the project still needs checking, though they are probably only constructed here.

`uploadDeviceInfo` gets the same treatment. The `str2`–`str11` locals get names matching the `Build` field they hold: `brand`, `device`, `buildId`, `model`, and so on. `Build.HOST` is passed directly, since its local was never reused. I'm dropping the `(long)` casts, because `int` widens implicitly to the `UUID(long, long)` constructor. I'm also dropping the `checkNotNullExpressionValue` calls on `UUID.toString()`, which never returns null. The stored `CommonParm` value now takes `uuid` directly instead of going through a `CharSequence` and `String.valueOf`. For a non-null string that gives the same text.

The string that is built, the order of the appended lengths and the hashing must stay identical. If they changed, the device id would differ for existing installs. One edge case stays as it was: `Settings.Secure.getString` for `android_id` can in principle return null, and that would throw at `hashCode()` just as it did before. Popup filtering keeps the same user-type rules in each branch ("1" only, "1" or "2", "1" or "3"). Only the names change.

A test should pin down the version boundary. With a stored latest version equal to the build's version code and an upgrade version also not above it, `goToMain()` must be reached. With a latest version one above, the forced dialog must appear. With only the upgrade version above, the optional alert must appear. A second test should confirm that the generated device id for fixed `Build` values and a fixed android id is byte-for-byte the same as before the cleanup.